SearchTrigger's tap actions no longer line up with the types their state and coroutines now use. The search button's "already open" check, the "no range selected" check and the become-host confirm each treat a value as the wrong type, so the class fails to build or would fail a cast when tapped. These actions should work again, with their existing behaviour unchanged.

SearchTrigger dispatches on a case index. Case 0 reads the overlay flag through PropertyScreensKt.unboxBoolean and only launches the search when the flag is false. Case 2 reads the selected range from its state holder and acts only when it is null. The last case clears its flag, then builds the navigation coroutine from the repository, an onDismiss callback, the snackbar and the error reporter. Each spot carries a type that no longer matches its counterpart. NavigateCoroutine's constructor takes a K3.a_2 callback, which it calls through b() once becomeHost succeeds, but the caller casts dataHolder to NavActions. The range is stored as a kotlin.Pair, not v3.i_2. And unboxBoolean probably expects the V.a0_2 state type rather than a plain MutableState.

The smallest fix is to correct the three casts at the call sites instead of widening the callee signatures. Other callers probably rely on those signatures, and the names K3.a_2 and V.a0_2 are unclear enough that I would rather not touch them. I still need to confirm that the object held in searchOverlayVisible really is a V.a0_2 at runtime, or the new cast will throw. A null range still passes the Pair cast. Tests should check three things: a second tap while the overlay flag is true starts no second search, the range action runs only when no range is set, and the become-host confirm clears its flag first and calls the callback only on success.